The replacement document server used in tests only knows the documents it loaded at startup. When a document is added to its data afterwards, the way an editor would add one, it should appear in its category's list, and downloading it should work end to end, producing a file with the document's text. Separately, asking for the categories under a child category that has no children of its own should return an answer, even an empty one, instead of never responding. Without both, the list screen's category picker and late-added content cannot be tested.

The existing document tests open the 初级会计 category from the grid through `openList`, which waits for exactly three rows in the list's `RecyclerView`. Those three rows come from what the replacement server loaded from content.json when it started. I want a test where a fourth document is pushed into `replacement.server.data`'s "documents" array at runtime with column_id "101", a file name and inline text. The list should then show four rows, the new one fourth, and its download should finish.

The cause is probably on the server side: list, download and file endpoints may resolve documents from a snapshot or index built at startup, and the file endpoint may look for a file on disk, not in the entry's "text". So a late entry is either invisible or fails to download. Likewise, the category endpoint for a category that has no children probably falls through without sending a response, so `ApiDocument.getCategory` never calls back. That would leave the list screen's category picker hanging. The server files need a look to confirm both points. The fix I prefer is to read the live `data` on every request and to answer an empty list for a leaf category. Special-casing the test data would not help a real editor who adds content later.

For the test itself, `openList` gains a `rowCount` parameter defaulting to 3. Existing callers stay unchanged, and the new test passes 4. The download goes through the same two clicks on `download_ll` that the app uses. The first click queues the item, and I wait for `Download.getDocumentDownloadItemById("504")` to report status 1. The second click starts it, and I wait for status 3. Then I read the file at the item's location and compare it with "2023 初级会计真题\n". That pins down that the server serves the entry's inline text verbatim, newline and non-ASCII characters included.

For the picker, I call `ApiDocument.getCategory` with `LEARNER`, the list intent's `DocumentListActivity.CATEGORY_ID` extra and 1, using an `OnResponseListListener<DocumentCategory>`. The test only waits until `onSuccess` delivers a non-null list. Failure and error leave it null, so the wait fails visibly, not silently. I am deliberately not asserting the list's contents. The point is that the request answers at all, and an empty list is the reasonable answer for a category without children.

Edge cases I need to keep in mind: the new document's id "504" must not clash with ids in content.json, and appending to the shared data must not leak into other tests. The replacement instance is probably per-test, but that needs checking. The row order assumes new entries sort after existing ones. If the server orders by something other than insertion, `getChildAt(3)` would pick the wrong row, so I should verify the ordering the list endpoint uses. The new imports are `JsonParser`, `Network`, `ApiDocument`, `DocumentCategory` and `LEARNER`.